Several colour getters in ThemeTokens have names that misdescribe them. getReleaseDuration and getPulseDuration sound like timings but return outline colours, and getSeparatorColor, getTrackColor and getSuccessLineColor duplicate outlineColor, trackColor and positiveOutlineColor, which only forward to them. Screens use both spellings for the same token, which makes theme code hard to read and easy to misuse. Each of these colours should have one accurately named, documented accessor, and all drawing code should use it. The colours every screen renders must not change.

Right now ThemeTokens holds the real colour logic in five static methods with poor names. getReleaseDuration blends the accent at 0.5. getTrackColor switches on the tmava flag, which picks both the source field and the blend factor. getSuccessLineColor blends success at 0.45. getPulseDuration uses a fixed value in the dark palette and blends ink at 0.45 in the light one. getSeparatorColor picks outline or line by the same flag. Further down, outlineColor, trackColor, calloutOutlineColor, positiveOutlineColor and raisedOutlineColor are one-line forwarders to these. So the well-named, documented API is only an alias layer, and the real names, two of which suggest durations, are what callers have been using.

I could keep both and just deprecate the old names, but that leaves two entry points per token. I'll move each body into its descriptive name instead, carry over the doc comments (including the existing Czech note on the raised outline), keep the comment about the dark flag on trackColor, and drop the forwarding block entirely. The bodies stay exactly as they are, so no rendered colour should shift. The "same tokens under other names" section that follows probably needs a look too, in case anything there points at the old getters.

Every caller of the removed names has to move over. I know of ResultLabels, TextMapper, SemanticsLambdas and the three DrawOverlay edges for the separator, VocabScreenLambda for the track, and UiSemanticsLambda for the success line, whose comment should now say positive outline colour. I still need to search the project for getReleaseDuration and getPulseDuration. The compiler will flag any I miss. A test should pin each token's value in both palettes: outlineColor gives outline when dark and line when light, trackColor follows the flag, calloutOutlineColor is accent at half strength, positiveOutlineColor is success at 0.45, and raisedOutlineColor uses the fixed dark value versus ink at 0.45.